The AppModule provider factories, such as the one for IdentifyUtils, depend on an oddly named provider interface whose purpose is unclear. Their raw "implements" clause also hides the type they return. They should use the standard javax.inject Provider with proper generics, so the DI graph is readable and type-checked.

Right now AppModule_ProvideIdentifyUtilsFactory implements the raw type a_2 from the sa package. It also takes its Application dependency as a_2<Application>, both in the field and in the constructor. The static create method does the same. Because the class implements a_2 without a type argument, the compiler cannot tell that get() yields IdentifyUtils. Callers holding it as a provider lose that type information. The name a_2 says nothing about what the interface is. Moving to javax.inject.Provider<IdentifyUtils> gives a well-known contract and a generic return type. The Application parameter becomes Provider<Application>.

This should be a type swap only. get() still calls the module every time, and the module creates a new IdentifyUtils per call, so there is still no caching, and the class comment stays accurate. The same swap applies to the sibling AppModule factories: AssetManager, Database, FetchHelperDatabase and SuspendLocationProvider. The component that wires these factories also has to pass Provider instances. I should check whether anything still refers to a_2 afterwards. A compile of the component is the real test. A small check could confirm that create(...).get() returns a fresh IdentifyUtils on each call.